The protocol-model accessor on client project sessions is being reshaped across the backend core API. Callers still use the older function-style accessor. This service, which asks remote clients to focus the project window, needs to follow the new form so that it keeps compiling and behaving the same way.

BackendProjectUtilService.focusProjectWindow either calls the super implementation or, when a split monolith is running or the session is not local, fires focusProjectWindow on the project view model. It reaches that model through clientProjectSession.getProtocolModel() from com.jetbrains.rdserver.core. The core module now exposes the session's protocol as a property, `protocol`, so the old import and call need to move to it. Behaviour should stay identical: the same stealFocusIfAppInactive value is fired, and the ActionTimestamp flag handling for the split monolith case is untouched.

I'm only swapping the accessor rather than keeping a deprecated wrapper, because other callers are being migrated too. That the new property returns the same model getProjectViewModel expects still needs a check in core. No new test is needed beyond the existing coverage that a non-local session fires focusProjectWindow with the given flag.